FetchAddressesLambda currently builds its loading-status flow with LoadingStatusFlow from the core network library. Sibling call sites are moving to the lending-common flow helper. This one should follow, so that callers share one way of building these flows while FAQ success handling stays the same.

FetchAddressesLambda wraps FetchAddressesCall, built from the view model's getAddressUseCase.repository and the addressId, in LoadingStatusFlow. It passes that flow to NetworkFlowUtils.collectResult. Only onSuccess is supplied, and it hands the result to WishlistMapLambda to fill the FAQ items. The need comes from consistency: other collectors in this package and in lending and redemption are switching from LoadingStatusFlow to FlowHelper, so this call site should too. I'll use FlowHelper.executeAsFlow, as the sibling CollectWishlistLambda does with its repository call object. FlowHelper also offers getFlowResult, createFlow and resultFlow elsewhere, but executeAsFlow matches this shape.

The rest stays put: collectResult, the success-only handling and WishlistMapLambda. The LoadingStatusFlow import goes and the FlowHelper import replaces it. I still need to check that executeAsFlow emits the same result type that collectResult and WishlistMapLambda expect. A test should check that a successful address fetch still reaches WishlistMapLambda and that non-success results cause no FAQ update.